On a device with no app that can open a market link, tapping the buy/rate buttons crashes the game. This happens in settings, at the last level and in the rate popup. The tap should simply do nothing, and the current scene should keep working. Tests should cover this.

Today SettingsScene, GameScene and MainMenuScene each call activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI when the touch is released. Nothing handles the case where no activity resolves it. On a phone with no store app, startActivity throws ActivityNotFoundException, which probably kills the game. I'll catch that exception around each call and leave the scene as it is. I could check resolveActivity first, but package-visibility rules can make that lookup unreliable, and a try/catch is the most direct guard. In MainMenuScene, the "dontshowagain" commit happens before the launch, so the popup still won't return.

The existing settings test already checks the started intent. I'll extend it so that, with Robolectric's checkActivities(true) on the application shadow, a second tap at the same spot leaves sceneType() at SCENE_SETTINGS. That pins down that the exception is swallowed and the scene doesn't change. LastLevelTest gets the same treatment and expects SCENE_GAME. A new rate test should assert that the popup closes and navigation still works.